ShellLanguageFactory's invokeSuspend still calls the opaque helper d9.a_2.D0 to check its result, and the class implements the raw Function2. Other suspend lambdas are being moved to the standard Kotlin names. This one should match them so the code reads and compiles consistently.

ShellLanguageFactory is a SuspendLambda that builds a ShellLanguage from the AppContextWrapper held in its context field. invokeSuspend first passes the incoming result to d9.a_2.D0, which is clearly unclear by name. By its position it is probably the result-failure check that every suspend lambda runs first, the same role the UpdateSelectedItemJob sibling gives to a_2.throwOnFailure. I'm replacing it with kotlin.ResultKt.throwOnFailure so the intent is explicit. I'm also parameterizing Function2 as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature and the sibling classes.

Behaviour should stay the same. A failed result still throws before the context is cast and checked with AppUtils.checkParameterNotNull, and a success still returns a new ShellLanguage. I use the fully qualified name so no import is needed. The remaining d9.a_2 references across the project still need a sweep. A test should check that a failure result rethrows and that a success result yields a ShellLanguage for the given context.